The certification success screen fills its fields from JSON using local variables with meaningless names. In setPersonData one variable called str is reused for both the review date and the name, and the ID number sits in str2. In setCompanyData the review date is also held in str. Because of this, the masking rules for name and ID number are hard to follow and easy to break when edited. Rename these locals after what they hold, in line with similar cleanups elsewhere in the project. What the user sees must not change.

In setPersonData the review time is read from "fcensorTime" into a var named str. If it is longer than 9 characters, only its first 10 are put in tvPersonCensorTime. Otherwise it is shown unchanged. The same str is then overwritten with "fname" and masked. A two-character name becomes "*" plus its last character, and a longer one becomes first character, one star, last character. The ID number is read into str2. If it is longer than 14 characters, tvIdNumber gets the first 6 characters, eight stars, and everything from index 14 on. Otherwise it is shown unmasked. setCompanyData repeats the censor-time trimming in its own str for tvCompanyCensorTime.

Nothing is broken in behavior. The problem is readability. A reader of the name-masking branch has to remember that str no longer holds a date, and str2 says nothing about holding an ID. The masking code deals with personal data, so it needs to be easy to review. The same cleanup, replacing generic names like obj with data or param, is happening in other classes. This one should match them.

The cleanest fix would be separate vals, one for the censor time and one for the name, since the shared var is really two values. I'm keeping the single var in setPersonData and just renaming it to text. The name branch reassigns it in place, and splitting it would change the code's structure instead of only its names. That keeps this a pure rename with no change in behavior. The ID value gets the specific name idNumber because it has only one meaning. In setCompanyData the variable holds only the date, so it becomes censorTime. That function's stray trailing semicolon is left alone.

Edge cases stay exactly as they are because no condition or index moves. A censor time of 10 or more characters is still cut to 10, and a shorter one is shown whole. Names of length 0 or 1 still pass through unmasked. An ID of 14 characters or fewer still shows in full. I have to rename every use in the substring expressions, including text.length and idNumber.length inside the substring bounds. A missed one would either fail to compile or, with a var, quietly point at the wrong value. The Kotlin compiler will catch any leftover str or str2.

A test should pin the displayed output for both functions. For a person record it should check a timestamp like "2021-03-05 12:00:00" showing as "2021-03-05" and a two-character name showing as a star plus its last character. It should check "ABCD" showing as "A*D", an 18-character ID showing its first 6 characters, eight stars, then its last 4, and a short ID passing through unmasked. For a company record it should check the same date trimming. Each case must give the same output before and after the renaming.